The pix details screen cannot implement the personal data view as it stands. The view asks for parts with types the screen does not have. It pairs the contract's names with its layout's holders by position, so a text field may arrive as a row and a button as an image. It also has no region icon and no national number label of its own. The view should describe the parts this screen actually gives, so the screen builds and binds without placeholder widgets.

Today the contract demands a ButtonField for the region, an ImageViewHolder for the region icon, a TextFieldHolder plus a required label for the national number, a FavouritePlacesRecycler for the document type, a TextFieldHolder for the document and a ButtonField for continue. The only screen that implements it gives different holders at those positions. It also has nothing for the icon or the national number label, and it has no slot for the document's error field or for the document-type list. That list is what the row callbacks work on. I retype each part to what the screen hands over. VerificationState and the field extractors are meant to read these parts only as generic widgets, so narrowing the concrete types should not matter to them, though I still need to check that. I give the two missing parts null defaults rather than fake holders, and add the error field and the list as their own members.

The main edge case is the null icon. The regionValue binding will then draw on nothing, so whatever binds it must accept null, and that needs a look. The same holds for readers of nationalNumberLabel. The extractor for kind 21 and the PersonalDataCallbacks wiring must point at the new members. A test should build a view with no icon and no label, bind it without failure, and confirm that document-type rows and the error text land on the right parts.